Saving a shot or imported photo now writes a thumbnail as well, but the screen layout offers no bound for that thumbnail. The ad-size helper also no longer builds: it uses an unclear banner constant and a settings check that the current settings and ads code do not match. The layout should give the thumbnail a bound of one grid cell, and the ad size should build again.

Right now, the layout's init works out `cellWidth` as `screenWidth / columnCount`, but nothing records how big a saved photo's thumbnail should be. The new save path in the application class writes a photo and a thumbnail, so it needs a bound it can read. The thumbnail view already sizes itself to `cellWidth`, so I'll keep one square `Size2` of `cellWidth` as a public field, set right after `cellWidth` is computed. That way the saved thumbnail and the grid cell that shows it can't drift apart, and I don't have to bring back a separate album image size. The field stays null until init runs, so anything that saves a photo has to run after `HJApp.init`, and that needs checking.

In `newAdSize`, `AdSize.o` gives no hint of what it is. The other code has moved to the readable ads API, so I'll use `AdSize.BANNER`, the same size the ad view should get. The early zero-size return currently tests `isAdFree()`. I'll switch it to the `isNormalMode()` check the settings object offers now, and leave the surrounding comment alone. A test should pin the thumbnail size to exactly one cell at the column counts in use. It should also cover both branches of `newAdSize`, the zero size and the banner size in pixels.